WorldTest, HudTest and BattleTest each carry their own copy of the game-startup setup: start the emulator, build the GameManager, then wait for the record store. Keeping three copies invites drift. The startup should live in one shared place that every test calls.

Today WorldTest's startGame calls Emulator.start, constructs a GameManager with a new MyMIDlet if GameManager.instance is null, and then polls up to 100 times, sleeping 50 ms each time, until recordFile is set. HudTest and BattleTest do exactly the same, and only HudTest keeps the comment explaining why it waits: the splash opens the record store after its first second. Emulator already guards the headless device with its started flag, once per JVM. So the natural home for the rest of the sequence is a startGame method next to start in Emulator, and it can hold that explanation once.

In WorldTest the @BeforeClass method then becomes a single call to Emulator.startGame, and the MyMIDlet import goes away. The null check on GameManager.instance has to stay in the helper, since the test classes probably share one JVM and the game must not be built twice. The timeout behaviour stays as it is: if recordFile never appears, the loop simply ends. No new test is needed, because the existing world, HUD and battle tests exercise the helper.